The shared pull-to-refresh list fragment falls short in three ways for pages that build on it. Subclasses cannot supply their own list adapter. They cannot get the raw loaded items, only the rendered cards mixed with headers and blank placeholders. There is no place to put a bar under the list. Pages such as multi-select lists with a bottom action bar have to rebuild all of this themselves. The base class should offer these three things. Refresh and paging behaviour must stay as it is.

Right now BaseSmartListFragment holds a single `cardList` and a `val multiTypeAdapter` made from it. When results arrive, a non-load-more call clears `cardList` and resets `offset` to 0. Then the header cards are assembled, and `assembleCardListWithData(list)` converts each item into cards. This means the typed `T` items that came back from the server are never kept. `cardList` holds headers, converted cards and possibly the `blankCard`, so a subclass has nothing reliable to read back if it wants to know which data items are loaded, for example for selection or a batch action. The adapter is a `val`, so a subclass that needs custom behaviour cannot swap it in either.

I'll keep a parallel `mHttpDataList: MutableList<T>` that follows exactly the same lifecycle as `offset`. It is cleared together with `cardList` when `!isLoadMore`. It gets `addAll(list)` only when the list is non-empty, right beside the `offset += list.size` bump, so its size should always equal `offset`. I could derive the items from `cardList` instead, but that would mean filtering out headers and placeholders, and card types need not map back to `T`. The adapter becomes a `var`. That only helps if it is reassigned before initView attaches it to the RecyclerView, so I'll say so in the KDoc and not add any re-attach logic.

For the bottom bar, I'll look up a nullable `bottomContainerbar` FrameLayout next to the other views in initView. The layout needs a view with id `bottomContainerbar` that is hidden by default, and that resource needs checking. Leaving it nullable keeps layouts that lack it working. A test should check that a refresh after load-more leaves `mHttpDataList` with only the fresh page, that empty pages append nothing, and that its size tracks `offset`.